When a wallpaper saved on the device is passed to the wallpaper page under the "wallpaper" argument, it should show up once, at the top of the first page of results. Today it does not appear when the list first loads, while pages loaded after items already exist can pull it in, which risks showing it late or more than once. Users opening the page from a locally saved wallpaper expect to see that wallpaper right away, listed a single time.

In WallpaperFragment the offline wallpaper is read from the fragment arguments behind a check on `size`, the number of items the adapter already holds. The condition is `size != 0`, and its comment says the argument is read only when the adapter already has items. That is backwards. On the first load the adapter is empty, so the "wallpaper" string is never picked up. On every later page `size` is non-zero, so the same argument gets read each time the list grows. The fix is to flip the test to `size == 0` and reword the comment so it says the argument is read only for the first page, while the adapter is empty. I'd rather fix the condition in place than add a separate "already inserted" flag. The adapter count already tells first page from later pages, and the rest of the code around this check stays as it is. I should still check how `offline` is combined with the fetched items further down, so the handed wallpaper is not also counted among the local items.

For the test in StoreFragmentTest, I host a WallpaperFragment in a bare FragmentActivity and pass it a "wallpaper" argument with a file URI. After idling, the adapter data (`getMAdapter().getData()`) should contain a Wallpaper built from that URI, and `getLocalItems()` should not contain it. The test relies on Wallpaper equality being based on the URI, which I need to confirm. It also does not load a second page, so "listed once" is only partly pinned down.